The icon adapter that loads channel images no longer fits the shared image code it builds on. The base adapter and the other screens are moving to the new names for the key-converter and image-source types and the new rounded-bitmap loader. This adapter still uses the old ones, so it would be out of step with its parent and would no longer compile. Bring it in line, with no change to behaviour.

Right now ImageLoadingAdapter declares its converter field as TextTranslator and its source field as ImageCallback. Its second constructor takes an ImageCallback and hands it to super. It also builds the placeholder with BitmapUtils.loadBitmap(context2, R.drawable.no_program_icon, 10.0f). BaseImageAdapter is moving to KeyConverter and ImageSource, and its deprecated constructor now takes an ImageSource. Other callers, such as the settings activity and its message handler, are switching to ImageUtil.loadRoundedBitmap. After that, the super(context, callback) call here no longer matches. So I'll retype the fields and the constructor parameter, and call ImageUtil.loadRoundedBitmap with the same drawable and the same 10.0f radius. ChannelIconUrlConverter and ChannelIconLoadListener remain, and MobeeLog.logAlloc stays as is.

I'm not going to add adapter types or casts to bridge the old names. The parent has one contract now, and mirroring it keeps things simple. The placeholder is still read from the SoftReference right away and passed to ImageLoader, so the loader gets the same bitmap as before. I still need to confirm that ChannelIconUrlConverter implements KeyConverter. Callers that pass the listener into this constructor probably need their argument types updated too. A test should build the adapter through both constructors and check that the default icon is non-null and gets handed to the loader.